The test code reads a town's map position through `Unit.speed` and `Unit.range`. Those names have nothing to do with where a town sits: they look like movement and attack stats, not coordinates. Anyone reading the camera and tap assertions is misled, and a future change to the real speed or range fields could quietly break these checks. The tests should read positions through fields that plainly mean horizontal and vertical position, so they say what they check.

Across the campaign, pause/camera, battle and menu tests, a town's position is read from `speed` for the horizontal coordinate and `range` for the vertical one. `assertSameMap` compares `map.nodes.get(i).x` and `.y` against `battle.nodes.get(i).speed` and `.range`. The camera checks compare `scene.offsetX` and `scene.offsetY` against those same two fields. The screen-point helpers also build tap positions from them. So the position fields on `Unit` are probably the ones named `speed` and `range` today. Either `Unit` is renamed in this same change, or `x` and `y` already exist and hold the same values. Which one applies needs a look before I trust the tests. Since the `Unit` side is not settled, all I can state is the intent: every use in the tests becomes `x` and `y`.

I am not adding accessor methods or a small point object. Keeping plain `x`/`y` fields matches `MapData` nodes, which already use `x` and `y`, so `assertSameMap` then compares like with like. The behaviour of the tests should not move. The tolerances stay at 1f for camera offsets and 0.01f for map equality. The screen-coordinate arithmetic, with zoom and half the view size, stays the same. The nearest-to-top town search in `MenusTest` keeps its strict less-than on the vertical coordinate. If anything compiles but fails afterwards, that probably means a field was swapped or is still unset somewhere. Every remaining reference to `speed` and `range` in main code needs a check to confirm it means a real stat and not a position.